The line reader and the hex digit table take their charset from a project-local holder, `Encodings.CHARSET`. The rest of the code is moving to the Kotlin standard library's charset and string helpers. This class should match, so there is one UTF-8 source that everyone reads, with no change to how bytes become text.

Right now `LineReader` builds `HEX_DIGITS` by encoding "0123456789abcdef" with `Encodings.CHARSET`. Its line reading uses the same charset: when the byte before the line feed is 13 (a carriage return), it reads `j - 1` bytes and skips two. Otherwise it reads `j` bytes and skips one. Other classes are dropping their local helpers for the `kotlin.text`/`kotlin.io` ones, such as `Charsets.UTF_8` in place of `TextCharsets.DEFAULT` and `Encodings.DEFAULT_CHARSET`. So the plan here is to import `kotlin.text.Charsets` and use `Charsets.UTF_8` in all three places. I'd rather not keep a wrapper constant that only points at UTF-8.

This only keeps behaviour the same if `Encodings.CHARSET` really is UTF-8, and I still need to confirm that. Hex digits are ASCII, so they come out the same either way. Line decoding would differ for non-ASCII bytes if the old charset were something else. Once every caller has moved, I should check whether `Encodings` still has users. A test should pin down that `HEX_DIGITS[i]` is the byte of the hex digit whose value is i. It should also cover a CRLF line and an LF line, each containing multibyte UTF-8, and check that the decoded text and the bytes consumed are correct.